The abstract callbacks on BusinessActionListener have parameter names like paramInt1, paramString2 and paramArrayOfByte. They say nothing about what each argument carries. Implementers have to guess which int is the sequence and which string is the note. Give the parameters meaningful names so the contract documents itself.

BusinessActionListener extends BaseActionListener and declares four abstract callbacks. They are onRecvBusinCode, onRecvBusinResp, onRecvBusinCodeTimeout and onUserNoLogin. All their parameters carry positional placeholder names. onRecvBusinCode is the worst case. It takes three ints, two strings and a byte array, and nothing tells them apart. I'm renaming them to seq, wupRequestId, verifySid, verifyAppSeq, pic and noteStr. The ToServiceMsg/FromServiceMsg pairs become request and response, and the leading string of onUserNoLogin becomes uin. I'm choosing those names to match ActionListener, ServiceLayerInterface and the other classes I'm renaming alongside this one, so the vocabulary stays consistent across the codebase.

Renaming parameters of abstract methods changes neither signatures nor binary compatibility. Subclasses keep compiling with whatever names they use, so nothing else has to change. The names for the code callback are my best reading of the arguments. I should still check them against the call sites that invoke onRecvBusinCode before settling. No behavioural test applies. A successful compile of the existing implementers is the check.